Opening the Site Manager when no remote session is active (no session at all, or only the local pane) creates a new local session as a side effect. In the compact "mini" layout, where there may be no local pane, this is especially unwelcome. The dialog should only look at what is open and never add sessions. When a remote pane is active, the site it is browsing should still be preselected in the tree, based on the folder that pane is showing. The dialog also needs to keep working with the renamed site editor, site tree and command helpers it calls.

Right now the constructor asks AppContext2 for the current session. If that is null or a LocalDirectoryPanel, it calls createLocalSession(), and the comment even says that current is non-null from then on. The dialog only uses current to decide whether to preselect a site, and that happens only for a RemoteDirectoryPanel. So the local-session branch never leads to preselection. Its only real effect is the side effect of creating a session. I'll replace it with getLocalSession(), which just looks up the existing local pane and may return null in the mini layout. The following check is already "current != null && current instanceof RemoteDirectoryPanel", so a null current simply leaves the editor read-only. I'll rewrite the comment so it no longer promises a non-null value.

Preselection currently reads getParams() from the remote panel, casts it to RemoteFile, then casts its site to FtpSite. That depends on whatever the params object happens to be. The panel already tracks its current directory, so I'll take getCurrentDirectory() instead. If it returns null, the pane isn't showing a folder, and nothing is selected. I can pass cp.getSite() straight to siteTree.setSite, probably because the site accessor now returns the concrete type. I still need to confirm that it does. I'll also update the comment to say "showing a folder" rather than "with connection params".

The rest of the work is following renames in the collaborators. The site editor panel now talks about the site and its settings pages rather than categories, so showHelp uses hasSite() and getPageIndex(). The anchor arithmetic stays the same: index plus one appended to "#2_5_", or plain "#2_5" when no site is shown. The help URL now opens through CommandExecutor.browse. The dialog's placement against the owner goes through CommandExecutor.centerOn(owner, this). The tree's mode check becomes isChooser() both in connect(), where it triggers the open action, and in the close path, where it triggers refresh(). I'm not changing the logic around these calls, only the names. Since SiteSelectionDialog still calls CommandExecutor.register(this), I should check that the single-argument form still exists next to centerOn.

While I'm in here, I'll make the escape-style close binding readable. ToolbarAction.install(mainPanel, closeAction, 1) passes a bare 1. That is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so naming the constant changes nothing in behaviour. The same substitution is happening in SiteSelectionDialog. I'll also drop the fully qualified java.awt.BorderLayout references, since BorderLayout is already used unqualified. I'll inline the "changed" temporaries in the two save-confirmation blocks and split the assignment-inside-condition for currentBrowser into two statements. None of these should alter flow.

Edge cases to keep in mind: a remote pane that has not loaded any directory yet must not throw, and the null check on cp covers it. In the mini layout with no sessions at all, current ends up null and the constructor must still finish and size the dialog. The connect path still reads getCurrentSession() independently and calls getName() on it. That code is untouched, but I should make sure it cannot now be reached with null in ways it couldn't before. Since the dialog no longer creates a local session, that path can no longer count on one existing.

A test should open the dialog with no session and with only a local pane, and assert that the session count does not change and that no site is selected. With a remote pane showing a folder, the tree should select that folder's site. With a remote pane whose current directory is null, the editor should stay read-only. It's also worth pinning the help anchor for page index 2, which should be "#2_5_3", and checking that the close action fires from the key binding while focus is inside the main panel.